Picking a stop currently reports the selection through one shared callback. Nothing links it to the screen that opened the picker, so a selection cannot be routed back to whoever asked for it. The picker's arguments have also changed: the transit mode may be absent, and a request id for the result may come with them. The picker should return the chosen stop only to the requesting screen, matched by that id. If no id is given, it should still close normally. A missing mode should not break the screen.

Today `PickStopViewModel` handles the open intent in three steps. It assigns `stops` from `intent.args.stopList` before launching a coroutine, so a search handled right afterwards filters the new stops. It then copies `transitMode` and the stop list into state and turns the loader off. When a stop is selected, it calls `routeSearchResultStateManager.onStopSelected(intent.stop)` and then emits `BACK_SIDE_EFFECT`. That call carries no notion of who requested the pick, and that is the gap. The argument contract and the result manager's API probably changed with it, so this view model has to move to the new shapes.

On open, I will keep the early assignment to `stops`, but cast the incoming list to `List<ProductBookingStopDetails>` under a suppressed unchecked warning, since the list no longer arrives typed that way. The cast is unchecked because of erasure. A wrong element type would only fail later, when the elements are used. Mode now comes from `intent.args.mode` and falls back to `ChaloTransitMode.UNKNOWN` when it is null. The request id goes into state as `stopPickedResultRequestId`. The state class needs that field, which I still have to confirm or add.

On selection, I read the id from state. Only when it is present do I encode the stop to JSON with `ChaloJsonConfig.chaloJson` and `ProductBookingStopDetails.serializer()`, wrap it in `StopSearchResultState`, and call `updateResult` with that id. I serialize with the shared JSON config, not pass the object, so the result travels in the same generic form other results use. The reading side should decode it with the same config. I still need to check that it does. The back side effect fires whether or not an id exists. A caller that wants no result still gets a normal close.

The icon buttons' `InvokeAction` now takes `clickHandler` in place of `handler`, so I rename both the back and clear usages. Tests should pin down four things. Selecting with an id publishes JSON that decodes to the same stop under that id, followed by `BACK_SIDE_EFFECT`. Selecting without an id publishes nothing but still goes back. A null mode yields `UNKNOWN`. A search handled immediately after opening filters the supplied stops.